The skin test still drives screens in ways no person could. It calls performClick on views whether or not they are visible, switches the enterprise tab by calling select() on the TabLayout, and reads button labels straight from getText. To find a skin row it borrows a row-finding helper from the mail test. Other UI tests are moving to shared user-action helpers that only tap what is on screen and only read what is shown. The skin test should do the same, so a hidden button or an undrawn row makes it fail.

Today SkinTest opens a skin detail with LoggedIn.open(MailReadSendTest.row(shown(list, name))). It finds some view showing the skin's name, lets the mail test's row helper turn that into a clickable row, and clicks it. On the detail pages it checks the tvBlueUse and tvWhiteUse labels with getText().toString() and presses them with performClick(). The enterprise list switches to its second tab with getTabAt(1).select(), and the confirm helper presses tvDialogPositive with performClick(). None of this asks whether the view is actually drawn, visible or enabled, so the test can pass against a screen a user could not operate.

The other tests already use a shared User helper. WalletOrdersTest reads rows with User.row and User.read, and FeedbackTest, PayVipTest and NotifySettingsTest are moving to User.tap, User.open and User.read as well. I want SkinTest on the same footing. Every tap goes through User.tap, every label check through User.read, and every page opened from a row through User.open. Where I only have an activity and an id, as with tvWhiteUse on the trying page, I use the User.read(activity, id) form rather than casting and calling getText myself. This also removes SkinTest's reliance on MailReadSendTest, which never belonged there.

Finding the row needs care. The skin lists are RecyclerViews, and User.row wants the list plus the text the row shows. So the new skin helper starts from shown(page, name), climbs parents until the parent is a RecyclerView, and asks User.row for the row with that name in that list. I considered looking up the list by id, but the personal and enterprise pages may use different ids, and the enterprise page may hold a list per tab. Climbing from the view on screen picks whichever list is actually showing the name. If the name ever turns up outside a RecyclerView, the climb reaches the top of the hierarchy and the cast of a non-View parent probably throws. That fails loudly, which I prefer to quietly clicking the wrong thing.

For the tab, I tap the tab's own view (getTabAt(1).view) instead of calling select(). That way the switch goes through the same click path a finger would, and if the tab is hidden the helper should complain. The dialog's positive button goes through User.tap too, so a dialog that is still animating in or has its button hidden is caught. The confirm helper still waits for the dialog fragment to be found by tag and showing before it taps.

Nothing else about the flow changes. The server checks on personalSkin, skinsLeft and companySkin stay the same, as do the waits, the receiveResult hand-back to the list and the sleep before reopening. I add the RecyclerView import for the climb. The View import is already there.

The test should still apply the default skin and cancel it. It should still get the 星空 skin, try it and apply it as the company skin, with the same server state at each step. What it should now also pin down is that each label it asserts is one a user would see, and that each button, tab, dialog button and row it presses is on screen and reachable. If a layout change hides tvBlueUse or leaves a row undrawn, this test should break instead of clicking through.